The view lookups in the dialog fragments' setup code still cast every `findViewById` result explicitly, e.g. `(TextView) findViewById(...)`. That is noise, since the lookup can infer the field's type. We want these dialogs, starting with the user medal dialog, to drop the redundant casts so setup reads cleanly and lint stops flagging them. Behaviour must not change.

In the medal dialog's setup, after `presenter.attachView(this)`, seven fields are assigned with explicit casts: `closeButton`, `avatar`, `nameView`, `numView`, `valueView`, `medalList`, `titleView`. Their types are `ImageView`, `FrameAvatar`, `TextView` and `RecyclerView`. I'm assuming the base dialog's `findViewById` is generic and returns the assignment target's type. It probably wraps a generic `mRootView.findViewById`, and I should check that before relying on it. If it is generic, the casts are redundant and removing them leaves the bytecode effectively the same: the checked cast still happens implicitly, so a wrong layout type would still fail at runtime. Keeping the typo'd ID `dailog_user_medal_avatar` untouched matters, since renaming it would also mean changing the layout.

The same cleanup applies across the other dialog fragments, such as the wish, guard, hour-list, noble, charge and mute-list dialogs, except that in the hour-list dialog the `_2` and `_3` avatar, background, name and votes lookups keep their casts. Where a lookup's result is only used as a plain `View` (chained calls), no cast exists to remove. No new tests are needed beyond a compile and opening each dialog once to confirm it still inflates and binds.